In the group photo strip, member photos overlap by pulling each one left. When a recycled view is reused for the first position, it keeps the negative margin from its earlier use. The first photo then shifts left and gets clipped. The first photo should always sit at its normal, unshifted position.

In onBindViewHolder of GroupPhotoAdapter, setMargins(holder.itemView) runs only when position > 0. That call gives the item a negative left margin of 15 px so it overlaps the photo before it. For position 0 nothing is done. RecyclerView reuses holders, so a holder that was bound at a later position and then rebound at position 0 still carries the negative left margin in its layout params. The first photo ends up pulled left. The fix is to reset the margin on the position-0 path instead of leaving it alone.

The companion adapter, DoaPhotoAdapter, saves all four margins in its holder when the holder is built and restores them later. Here I only write leftMargin = 0, because the left margin is what setMargins changes and it is 0 in both layouts that use this adapter. That comment is worth keeping accurate, since a layout with a non-zero default would make this reset wrong. I guard with an instanceof MarginLayoutParams check so that params without margins do nothing. A test should scroll far enough to recycle holders, then scroll back and check that the item at position 0 has a left margin of 0 while later items still overlap.